The test comments in the location overlay tests start with tags like "Job 59:", "Job 62:", "Job 74:" and "Job 76:". These numbers point to a work log that a reader of the code cannot see, so they give no information about the behaviour under test and will only get more confusing over time. Each comment should describe only what its test checks: signing in on the map, a bill save writing a sign-in, automatic sign-in, trajectory queries, and the route map. The wording of each comment should otherwise stay the same.

Each test in LocationOverlayActivityTest has a short doc comment that says what the test checks. Several of these begin with a job number: signInOnTheMapIsStoredAndSent and trajectoryQueryMapsTheChosenRange with "Job 59:", billSaveWritesASignInWithTheFix with "Job 76:", the automatic sign-in test with "Job 74:", and routeMapMarksEveryoneAndClearsAnEmptyRange with "Job 62:". The description after the prefix already stands on its own. The numbers refer to something outside the code, so they are noise for anyone reading the tests.

The fix is to drop the "Job NN:" prefix from each comment and capitalise the first word, so that "in a carsale client" becomes "In a carsale client" and "without a loginid" becomes "Without a loginid". The rest of each sentence, including the second line of the multi-line comment about the interval that is not a positive number, stays as it is. I could also reword the comments or move the numbers into @see tags, but that would keep a reference readers cannot follow. Plain removal is the smallest change that gets rid of the confusion.

This touches only comments, so test behaviour, method names and assertions do not change, and no new test is needed. The build and test run should simply pass as before. Other test files probably carry the same kind of prefix, so I should search the project for "Job " in comments and clean those up the same way, taking care not to remove any mention that is real test data rather than a tracking tag.